The allocation routine that splits a dollar amount into cent-exact shares handles a leftover remainder only when it is positive. When rounding leaves a negative remainder, which probably happens with negative totals or when rounded shares overshoot, the leftover cents are not distributed correctly and the shares do not add back up to the total. Negative remainders should be taken back one cent at a time, in list order, across the included shares, mirroring the positive case, so the shares always sum exactly to the amount being split.

In the remainder step of `allocate`, the round-robin branch runs only when `gapSum` is less than `remaining`. Each pass walks `current` in list order and gives 0.01 to every non-null share while `left` is above zero. It repeats while some share is non-null and the remainder is still above zero. Everything here assumes the remainder is positive. A negative remainder fails the `left > 0` test on the first share, so one pass changes nothing and the loop exits with the cents still unallocated. Or, depending on how `gapSum` compares, control goes to the gap-based path, which probably assumes positive cents as well. I still need to check that path.

I want a negative remainder to always take the round-robin path and subtract a cent per share per pass. I'll compute a `negative` flag from the sign of `remaining` and a signed `cent` of -0.01 or 0.01. The branch condition becomes `negative || gapSum < remaining`, and both the per-share test and the continue test flip to `< 0` when negative. I considered a separate loop for negative remainders, but it would copy the whole pass logic. Driving both directions from one flag keeps the ordering rule the same: earlier items absorb leftover cents first. The guard that stops when there is no non-null share stays in place, so an all-null list still ends instead of spinning.

A test should split a negative amount (-10.00 over weights 1, 1, 1) and expect -3.34, -3.33, -3.33 summing exactly to the total. It should also cover null shares being skipped and an all-null list ending. The existing positive case should keep giving 3.34 for the first share.